ConsultationLinkAction, and the classes around it, are written against types and methods with unclear short names: a callback interface whose only method is a(), a shared return value n_2.a, null checks k_2.f and k_2.e, and a property array typed v_2[]. Nobody can tell from reading it that this is an ordinary no-argument callback that returns Unit and uses the usual Kotlin null checks. The wanted outcome is code written in the standard Kotlin library vocabulary, so it reads plainly and interoperates with Kotlin callers, while both actions behave exactly as they do today.

Today the class implements Ru.a_2 and overrides a(). The method switches on actionId. Case 0 builds an ACTION_VIEW intent for the consultation URL and starts it. If an ActivityNotFoundException is thrown, it fetches R.string.lbl_message and passes it to logMessage. Every other value, negatives included, calls finish(). Both paths return n_2.a. The surrounding calls, k_2.f(activity, "owner") and k_2.e(string, "getString(...)"), have the shape of Kotlin's parameter and expression null checks. The v_2[] locals read ViewStockActivity.delegatedProperties, the KProperty array Kotlin keeps for delegated properties. So the clearest fix is to use the real names: Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and KProperty[].

I could keep the short names and just add comments. But that leaves the class unable to be passed anywhere a Kotlin () -> Unit is expected. The same substitution is also being made in ActionRunner, VoidShareAction and InputProductActions, so doing it consistently is better than documenting aliases file by file. I will keep the unused properties locals and the switch structure as they are, so that nothing changes except names.

Renaming a() to invoke() breaks anything that calls a() on this object directly, so call sites probably need a look. The class doc should now say Unit.INSTANCE. A test should pin down four things. actionId 0 starts a VIEW intent carrying that exact URI. When no activity resolves the intent, the lbl_message string is logged and the activity does not finish. Any non-zero id, including a negative one, finishes the activity. Both branches return Unit.INSTANCE.